ArticleResult and Comment have been moved to new packages (items and comments), and this search screen still imports them from results and selection. The file no longer compiles against the relocated types. It needs to follow the move without any change in behaviour.

This file imports ArticleResult from results and Comment from selection. Both classes now live elsewhere: ArticleResult under items and Comment under comments. So these two imports no longer resolve. The fix is to point both imports at the new packages. I'll keep the simple names so no usage in the body has to change. I don't want a type alias or a re-export left behind in the old packages. That would keep two homes for the same type and hide later stragglers.

Other imports from selection, such as ArticleSelection, stay as they are. Only Comment moved. Other files that import these two types probably need the same update, and I still need to search the project for any remaining results.ArticleResult or selection.Comment references. A successful compile of the module is the main check. Existing search and comment tests should pass unchanged, which confirms the move changed no behaviour.